The core request interface that every mediation adapter receives is named `AdRequest2`. The name says nothing about what it is. It also clashes with each ad network's own `AdRequest` type, so files end up using aliases and mixed imports. We want a descriptive name for this type used consistently across the core, the SDK-side request implementation and all adapters. Behaviour must not change.

In the Google adapter helper, `createPendingLoad`, the ad-wrapping function that takes a `MediationAd`, a loader and a `ResponseInfo`, and the empty `onLoadStart` all take an `AdRequest2`. That file also imports Google's `AdRequest`, so the bare core name reads as a mystery version suffix next to it. I am renaming the interface to `MediationAdRequest`. That matches existing neighbours like `MediationAd`, `MediationAdLoader` and `MediationNativeCallback`, and it avoids the clash with network SDK types. I prefer a real rename over a typealias, which would leave two names in use indefinitely. Here it only touches the import and three parameter types. The logic stays the same, including the `request.format.isAdView()` check and `asBannerRequest().getAdSize()`.

Elsewhere, adapters that import it `as AdRequest` can keep the alias, with only the source name changing. The SDK's `AdUnitRequest` has to implement the new name. Kotlin extension functions like `toAdRequest` and `buildMediationExt` move to the new receiver, and the Yango loaders' `load` overrides must match the interface signature. I am leaving `BannerAdRequest2` and `AdRequest3` alone for now. The test is mainly that every module compiles, with existing adapter load tests still passing. Any leftover `AdRequest2` reference in files I haven't checked still needs a search.